When I change the sort order or filter on a collection (box set) page, the choice is lost the next time I open that collection, and it falls back to the default. Libraries already remember these settings. Collections should do the same and restore my last sort and filter for each collection, per user.

Right now CollectionViewModel keeps sortAndDirection and itemFilter only in its in-memory state. changeSort and changeFilter just update _state, and loading the collection sets only the collection field. Nothing reaches libraryDisplayInfoDao, which the view model already has and which holds per-user, per-item display choices. Because of that, every new view model starts at the defaults. My plan is to write the row on each sort or filter change, using the state right after the update. I'll write it on IO and carry over any viewOptions already saved, so the view-options feature keeps its data. On load I'll read the saved row before the first state update and fall back to the current values when there is none. I won't use a separate preference store, because the DAO already keys by user and item.

The instrumented CollectionsTest should prove that the choice is persisted, not only that the list reorders. After it picks "Date added", it opens the app database with Room, gets the current user from the setup navigation state, and polls until the saved sort for the box set is DATE_CREATED. It polls because the write runs asynchronously.